The group members tab still depends on the generic users-list view contract and its plain user rows. As a result, it cannot show whether a member is an admin of the group. The members tab should get its own view contract, with rows that carry the user together with an admin flag. That lets the member list render admin status and fit the reworked member adapter.

Today UsersListViewState is an MvpViewState over UsersListView. Its SetUsersListCommand stores a List<UserListItem> under the "setUsersList" tag with AddToEndSingleStrategy. setUsersList creates that command, calls beforeApply, returns early when there is no view, and otherwise forwards the list to each attached view before calling afterApply. The members tab now has its own GroupMembersView interface. Its setUsersList takes a List<GroupMemberItem>, where each item holds a UserInfo2 and an isAdmin flag. The view state has to produce commands and call views of that interface, or the presenter and fragment will not compile against it.

I am keeping the class name UsersListViewState, the command name, the "setUsersList" tag and the strategy. Only the generic view type and the element type change, so replay and deduplication behave as before. AddToEndSingle keeps only the latest list, so a reattached view still gets exactly one member list.

Remaining callers of UsersListView or UserListItem probably need a look, since they may still be bound to the old contract. The presenter has to build GroupMemberItem rows. A test should check that a view attached after setUsersList receives the same GroupMemberItem list, including isAdmin, exactly once.